The class that holds the static release helper, along with the animation-playing helper and several sprite-id fields, is being renamed project-wide to a name that better fits what it holds. This request queue still calls the helper under its old name, AnimationPlayer, so it will stop compiling once the rename lands. Every release call here needs to point at the renamed class. Behaviour must not change: results pulled from the queue are still released exactly as before, with the same arguments, so rendering and resource cleanup keep working.

Each of the several methods in this queue walks an iterator over RenderResult entries. Some remove only the entries whose descriptor is identical (by reference) to the one passed in. Others drain the whole collection. In both cases, right after iterator.remove() the code hands the entry to AnimationPlayer.release along with a byte constant. That constant differs between call sites: -39, -76, -114, -97, -58, -39 again, -112 and -26. I don't know what it means, so I keep every value exactly where it is and only change the class the call is qualified with.

Other callers are moving to the new name for this class too. The script-call code now calls StateCodes.performAnimation, the map-settings loader writes StateCodes.mapFlagSpriteId, crossSpriteId and otherLevelSpriteId, and the display code reads StateCodes.p11FullId. Given that, I point these calls at StateCodes.release. I considered keeping a forwarding AnimationPlayer.release so this file could stay untouched, but that would leave two names for one helper when the rest of the project is settling on a single one. The same sweep also renames other classes (ModelLookupTable to Settings, NPC to NpcEntity, MovementData to TileCursor, EntityConstants to CommandRouter). This file only touches the release helper, though I still need to check it for imports or other references to the old names.

There is no new edge case, because the loops, the removal order and the identity comparison all stay as they are. The real risk is a missed reference somewhere else in the project, so a full build is the first check. A useful test would fill the queue, remove by one descriptor, and confirm that only matching entries are released and dropped while the others stay. It would also drain the queue and confirm that every entry is released once and the queue ends up empty.